RxBus event names such as "Main_User_SUCCESS" and "WEB_COW_INFO" are typed as raw string literals in many screens and listeners. The QR scan result is also read in HomeFragment with a hard-coded 161 and "qr_scan_result". A typo in any one copy fails silently. These names and values should each be defined in one place so that sender and receiver cannot drift apart.

Today every screen that finishes an invite or password flow, including HomeFragment, AllClassFragment, SearchAllFragment, LivingListActivity and HotLiveActivity, posts the literal "Main_User_SUCCESS" to RxBus. PriceSocketListener posts "WEB_COW_INFO" the same way. Subscribers probably match on the same literals, so a misspelling anywhere means the event is never received and nothing complains. HomeFragment's onActivityResult has the same issue. It compares resultCode to 161 and reads the extra "qr_scan_result". CaptureActivity already holds those exact values as RESULT_CODE_QR_SCAN and INTENT_EXTRA_KEY_QR_SCAN, but both are private.

I'll put the event names as constants in a shared EventInfo class in the bean package and reference them from every poster. The CaptureActivity fields become public so HomeFragment can use them directly instead of keeping its own copies. The values stay the same, so behaviour doesn't change. "REFRESH_LIVE" remains a literal for now. The subscriber side, where these events are registered, still needs a check so it uses the same constants, or it could drift later. A small test should confirm that HomeFragment still handles a result built from CaptureActivity's constants, and that a Main_User_SUCCESS post still reaches its subscriber.